The upload helper's callbacks use parameter names that don't match the values they carry. The progress callback calls its first value "size" and its second "position". The uploaded file's URL is passed around as "id", and a comment has to explain that. Anyone implementing the listener can easily misread which value is the slot and which is the progress. The names and docs should describe the real values, with no change in behaviour.

Right now the anonymous CountingFileRequestBody.ProgressListener takes onProgressChange(int size, int position) and forwards both values, unchanged and in the same order, to responseListener. The comment above it says progress is reported with mPosition so the listener can tell which slot is moving. So the first value is probably the slot and the second the progress amount. I still need to check the call order inside CountingFileRequestBody to confirm that. On the response side, setResponse(Integer position, String id, UploadingImage status) receives getModel1().getUrl() on success and null on failure. The "id" name forces an extra comment saying the URL is passed as id.

The fix is to rename, not reorder. Swapping argument positions would quietly change which value every existing implementor receives. Renaming keeps the runtime identical. I'll rename the progress parameters to position and progress in both the anonymous listener and ResponseListener. I'll rename id to url in setResponse and onResponse, and call onResponse's last parameter status to match setResponse. I'll trim the javadoc and comment to say only that url is null on FAILED and that the position comes from the response index when the server gives one. The null-index fallback to mPosition stays as it is.

Java doesn't require override parameter names to match, so implementors still compile. It's still worth renaming them for consistency. A test should pin four things:
- the progress callback gets the slot first and the progress second
- onResponse gets the URL on COMPLETE
- onResponse gets null on FAILED
- a null index reports mPosition